The accessor `MyApplication.getUserId_2()` has an unclear name. It gives no hint of where the user id comes from or how it differs from any other user-id getter. Callers across the app, such as the invitation submit here, should use a getter whose name says that it returns the saved user id. Readers should not have to guess which id is being sent.

Today `submit` in NewInvitationActivity passes `MyApplication.getInstance().getUserId_2()` as the first argument to `HomeApi.addInvation`. The same accessor is used in many places: vehicle add and list calls, car pay records, the payment helpers in PayUtils, and the trailing user-id argument of several pay and house requests. The "_2" suffix does not explain what the value is. I am renaming the accessor to `getSavedUserId` so the name describes its role, and I am not adding a second alias. Keeping both names would leave two ways to read the same id.

The rename has to reach every caller at once, or the build breaks. That covers the files listed here and probably others that I still need to check with a project-wide search. The method body in MyApplication should not change, so request parameters stay identical. A test should confirm that `getSavedUserId` returns what `getUserId_2` used to return, and that the addInvation payload is unchanged.